The contact picker screen misbehaves when it is closed while its contact list is still loading. The background load can add non-friend contacts to the search engine after the screen's teardown has already tried to remove them, so they stay behind. The loading completion callback can also touch views of an activity that is gone. Separately, after loading, the search edit box is only re-enabled when the search view is hidden, so it can stay disabled. Leaving the picker should always clean up properly, and the edit box should always be usable after loading.

Right now `onDestroy` starts a thread that deletes `mUnFriends` from the engine when the list is non-empty. The AsyncTask's `doInBackground` fills `mUnFriends`, builds the number map and then calls `PickerUtil.addUnFriendsToEngine`. Nothing orders these two threads. If the activity is destroyed mid-load, the delete thread can see null or run before the add, and the add then leaves stale entries in the engine. I'll guard the add and the delete with the same lock on `PickerActivity.this`, and set a volatile `mDestroyed` flag in `onDestroy`. The add runs under the lock only when the flag is not yet set. So either the add finishes first and the delete cleans it up, or the add is skipped. I want one lock across both operations rather than only checking the flag, because a bare flag check could still interleave with the delete. Fetching the list and building the map stay outside the lock.

`onPostExecute` should return early when `mDestroyed` is set, so it doesn't flip visibility or clear animations on a dead activity. In the completion branch, `mEditText.setEnabled(true)` currently sits only in the else branch. It belongs after the if/else so the edit box is enabled either way. A test should destroy the activity during loading and check that the engine holds no leftover non-friends. It should also confirm the edit box is enabled when the search view is shown after loading.